The menu canvas no longer fits the reworked component base class. Components now keep their position as left/top, focus moves are passed as directions instead of forward/backward, and several listener and owner callbacks have new names. Until the canvas follows suit, menus cannot be laid out, painted, focused, scrolled or animated. Link items also need their given width and height to be known when they are built. The goal is for the canvas to behave as before on the new component API, with animated items still getting redrawn.

Right now the canvas reads each item's position through `x` and `y`. It does this when merging an item into the clip in `clipToItem`, when growing the content extent in `addItem`, when painting scroll bars, and when it recomputes `contentHeight` after a size change. Content items are painted by translating by `scrollY` and calling `item.paint(g, 0, 0)`. The base class now stores position in `left` and `top`. Its `paintAt` adds those offsets itself, records the on-screen origin, and skips hidden items (flag 0x4000000). So inside the scroll translation the canvas should call `paintAt(g, 0, 0)`, not the raw `paint`. Scroll bars stay fixed on screen, so they keep the direct `paint` call and now pass `item.top`.

Focus traversal in `focusNext`, `focusPrev` and the `EVT_FOCUS_MOVE` handler uses `FOCUS_FORWARD` and `FOCUS_BACKWARD`. The base class now defines `Byte` direction constants, and the scroll pane and icon item already pass `DIRECTION_UP` and `DIRECTION_DOWN` to `setFocusState`. I map forward to `DIRECTION_DOWN` and backward to `DIRECTION_UP`. The focus-move handler then calls `focusPrev` only for `DIRECTION_UP` and `focusNext` for everything else. Those other cases include left and right, which the scroll pane reports as up and down anyway. The fallback at the end of both focus methods re-focuses the current item with `DIRECTION_UP`, as it did with backward before.

Several methods the canvas implements for its listener and owner roles have new names. They are `onEvent`, `findChild`, `setVideoActive`, `getFocusedItemName` and `invoke`, replacing `onMessage`, `findItem`, `setDirty`, `getCurrentUrl` and `handleRequest`. The bodies stay the same. `setVideoActive` still sets or clears `NO_REPAINT`, and `getFocusedItemName` still returns the "ui."-prefixed title or name. I rename rather than add bridging methods, because the interfaces themselves changed and old names would just be dead code. Every caller of the old names in other files still needs a look.

For `addLinkItem`, the `IconItem` constructor now marks the width as fixed when it is positive and then calls `updateSize()` at the end. Setting `fixedWidth` and `fixedHeight` after construction would come too late for that sizing, and those fields probably no longer exist. So I pass `w` and `h` straight into the constructor instead of -1. `layout = 3` is still set afterwards as before.

In the animation tick the canvas calls `item.animate(now)` and otherwise relies on a later repaint. The new `animateScroll(now)` reports whether the item moved. If it did, or if the item has the redraw bit (1) or the children-need-redraw bit (0x2000000) set, I call `clipToItem(item)`. That way the dirty area covers the item before `updateScroll()` and the `NO_REPAINT` check run. Without this, an item that scrolled its contents would not be included in the dirty region.

Tests should check that an item at a given `left`/`top` is painted offset by that position plus `scrollY`. They should check that scroll bars ignore `scrollY`, and that hidden items are not drawn. A link item built with explicit `w`/`h` should report that size right away. Moving focus up and down should call `setFocusState` with the matching direction, and a focus-move event carrying `DIRECTION_UP` should go backward while anything else goes forward. Finally, `contentHeight` should follow `top + height`, and an animation tick should put a moving or flagged item into the clip.